The chat screen's compose bar always works as the currently active account, not as the account the chat belongs to. It is set to the active account as soon as it is created, so composing in a chat opened for another account uses the wrong account. The compose bar should be tied to the chat's own account, the one the screen already passes in as a parameter. It should also stay on that account regardless of which account is active, so messages and media from a chat go out as the right identity.

Today ChatActivity resolves a ComposeViewModel through Koin and hands it the parameters from ChatActivityTask kind 3, which carry the chat's account. Right after resolving it, the activity overwrites `selectedAccount` with `getActiveAccount()`. The compose bar, ChatPresenter and ChatMediaComposer all share that model. So the compose state follows the active account, not the chat's. Those parameters look unused for the account choice.

I'd rather have the view model take the account at construction than keep patching a field from the activity. AccountViewModel already takes an Account first. I'm giving it a base, Fetcher, that extends ComposeViewModel and sets `selectedAccount` from the given account in `init`. That means ComposeViewModel has to become open. AccountViewModel's fourth constructor argument has to be an AccountManager so it lines up with what ComposeViewModel needs. I'm registering a Koin `viewModel` entry that builds AccountViewModel from `params.get()`, an InstanceRoutingApi, and the two injected dependencies. Then ChatActivity resolves AccountViewModel and drops the manual assignment. ChatPresenter and ChatMediaComposer change their field and constructor types to AccountViewModel. The InstanceRoutingApi passed to Fetcher is not read, because uploads still go through the app's client. That should be documented, not left to look like a wiring mistake.

ChatActivity still passes `String.valueOf(getActiveAccount().id)` as the presenter's accountId. That value still needs a look against the new behaviour. `startObserving()` now runs after the account is set in the constructor, not after a later assignment, so that order is still right. A test should open a chat whose account differs from the active one and check that the model's `selectedAccount` is the chat's account. It should also check that the Koin definition resolves with the ChatActivityTask kind 3 parameters.